The Service helpers in CodeEntryModel take their completion as a project-local ContinuationHandle. They feed it straight into startCoroutineUninterceptedOrReturn, which expects the standard Kotlin Continuation. The code check's two requests, resolve and fetchPlans, should accept the standard continuation type so they fit the coroutine machinery used across the codebase.

Right now resolve and fetchPlans each wrap a request in a suspend lambda: the token from api.resolveCode, or the PlanCatalog from api.plans. They start it with startCoroutineUninterceptedOrReturn(completion), where completion is typed ContinuationHandle. That intrinsic takes a kotlin.coroutines.Continuation. The neighbouring state-machine classes, such as StateLoadCoroutine and SettingsObserverCoroutine, are moving their constructor and create signatures to Continuation<Any?> at the same time. If this class kept the private alias, callers would need casts, and the handle that is passed down would not match what those classes now hand around.

I'll import kotlin.coroutines.Continuation and type both parameters as Continuation<Any?>. The suspend bodies and the Any? return, which is either the value or the suspended marker, stay as they are. Every caller that passes a ContinuationHandle probably needs a look, including the SettingsObserverCoroutine constructor that takes a CodeEntryModel. A test should check that both functions still return the result directly when the api calls finish without suspending. It should also check that they resume the given continuation when the calls do suspend.